The tap-to-start screen's code uses names that don't say what they hold. The drawer field has a trailing underscore. The intent flag that decides whether an interstitial ad shows on create is called after its extra key rather than its purpose. The launcher that opens the usage-access settings has a placeholder name. The drawer setup method has a misspelled name. The sibling splash and skip screens use the same kinds of names. I want names that state intent, so the permission and ad flows are easier to read and review. Behaviour must not change.

Today this activity stores its drawer in mDrawerLayout_. The navigation icon, the rate, share, policy, home and more-apps rows, and onBackPressed all read that field, and onBackPressed lets an open drawer take the back press first. The drawer wiring lives in a method called drawber_show, which is called from the setup code after showMoreApps. The boolean read from the "my_boolean_key" extra is stored in myBooleanKey, and it only decides whether ShowInterstitialAdsOnCreate runs. The launcher that opens ACTION_USAGE_ACCESS_SETTINGS is someActivityResultLauncher. It is launched from the dialog's click handler and again from its own result callback when access is still missing and isNoOption is true.

Nothing is broken. The trouble is readability. Three of these names describe nothing: a generic launcher name, a flag named after its intent key, and a method name that is misspelled. A reader has to trace each usage to learn what it is for. The self-relaunch inside the result callback is easy to misread when the launcher's name hides that it is about usage access.

The plan is to rename in place:
- mDrawerLayout_ becomes mDrawerLayout.
- drawber_show becomes initDrawer.
- myBooleanKey becomes showInterstitial.
- someActivityResultLauncher becomes usageAccessLauncher.

I'm choosing the same names the splash and skip activities are getting. That means usageAccessLauncher in SplashActivity and showInterstitial in SkipActivity, so the pattern reads the same across screens.

The "my_boolean_key" string stays as it is. It is the contract with whoever builds the intent, and renaming it would silently turn the ad off for callers I don't touch. I'm also not merging the hasExtra branch into a single getBooleanExtra call, even though the default already covers the missing case. I want this to be a rename with no logic rewrite.

There are edge cases to watch. mDrawerLayout is public, so any code outside this class that reads mDrawerLayout_ would break at compile time. The project needs a search for that before I rename it. The launcher must still be registered in the same place, before the activity starts, and the rename doesn't move it. The Gravity.LEFT versus GravityCompat.START mix stays as it is. The condition that re-shows the dialog on isNoOption stays too.

The sibling files get matching names in the same pass:
- SplashActivity's launcher becomes usageAccessLauncher, and its remindMeLater variable becomes btnUpdate, since it actually labels an install or update button.
- SkipActivity's myBoolean becomes showInterstitial.
- MoreActivity's exit_more_data becomes splash_more_data, because it is loaded from get_SPLASHMoreAppData.
- SysAppFragment's adpater typo becomes adapter.
- AdsAdapter.openCustomTab's parameter becomes context, because it takes a Context.

None of these change signatures that callers see, apart from the parameter name.

For verification, the project should compile. Existing behaviour should hold:
- Tapping the navigation icon toggles the drawer.
- Back closes an open drawer before the exit logic runs.
- Launching with my_boolean_key true shows the interstitial; false or absent does not.
- Returning from usage-access settings with access granted goes to the password screen; without it, the dialog shows again when isNoOption is true.

An instrumented test on the extra handling and the drawer back press would pin this down.